When a WAMIT mass-matrix file lacks the expected header, the reader's fallback searches can miss data or scan too far. The header searches should be bounded and non-failing, and each later fallback should start from the top of the file. Otherwise valid files in the alternate formats fail to load.

When the first header search returns null, the reader looks for the "WAMIT Mass Matrix M(I,J) for body N=" header, then for a variant that splits "N" and "=". These two calls use the overload of searchForLineWithTokens that takes only the token array, unlike the later "I J MASS(I,J)/RHO" search, which passes 200 and false. I should check what the short overload defaults to. It probably has no line limit, or a stricter failure mode, so it can read to end of file or throw instead of returning null. The variant search already calls lineReader.reset() first. The final fallback does not, so it starts wherever the failed header searches left the reader, probably past the data it needs.

I'll pass 200,false to both header searches so every fallback uses the same bounds as the final search. I'll also add lineReader.reset() before the MASS(I,J)/RHO search. I should confirm that reset returns to a mark set near the start of the file and that the mark survives 200 lines of reading. Tests should cover each of the three header formats, plus a file with none of them, which should return null without throwing.